The orientation listener decides between PORTRAIT and LANDSCAPE by comparing against a bare literal 1. Readers have to know Android's orientation values to follow it. It should read in terms of the platform's named portrait value, and the reported results must stay exactly the same.

Right now onOrientationChanged maps orientation == 1 to "PORTRAIT". Every other value, including unexpected ones, falls through to "LANDSCAPE". The comment spells out that rule, but the literal itself says nothing. Configuration.ORIENTATION_PORTRAIT is 1 in the Android framework, so comparing against it gives identical results while stating the intent directly. I'll import android.content.res.Configuration and keep the single equality check with its catch-all default. I won't add a switch over ORIENTATION_LANDSCAPE or ORIENTATION_UNDEFINED, because that would risk changing what odd values report.

The comment above the check needs rewording to name the constant. So does the Javadoc on OrientationObserver.onOrientationChanged, which currently documents "1". The rest of the method, which builds the JSON with the ORIENTATION_ACTION message, stays as it is. A test should confirm that ORIENTATION_PORTRAIT yields "PORTRAIT", and that ORIENTATION_LANDSCAPE, ORIENTATION_UNDEFINED and an arbitrary out-of-range integer all yield "LANDSCAPE".